Two InventoryItemCategory objects with the same InventoryItemCategoryID are treated as different by HashSet, HashMap keys, List.contains and similar collection operations, because they only see identity. Collections should treat them as equal by ID, consistently with hashing, so that duplicates and lookups behave correctly.

Right now the class has only equals(InventoryItemCategory), which is an overload, not an override. Collections call equals(Object) and hashCode(), so they fall back to Object's identity semantics. The Javadoc even admits this. The overload also throws NullPointerException when the ID or the argument is null. I don't want to change that for existing direct callers, so I'm keeping it as it is. Rather than change the overload's signature, I'm adding a real equals(Object) override that delegates to it. The override short-circuits on identity and returns false for non-instances, including null. It also returns false when this object's ID is null, so collection code never hits the NPE.

hashCode has to agree with equals. It uses the ID's hash when the ID is present. It falls back to System.identityHashCode when the ID is null, since such objects are only equal to themselves. The one awkward case is an object whose ID is null on one side and non-null on the other. Then the override returns false, which is acceptable. Tests should pin down a few things. Two instances with the same ID must be equal with matching hashes and must collapse in a HashSet. An instance must not equal null or an unrelated type. Two null-ID instances must stay distinct. I also need to update the Javadoc.